The video-join screen keeps two fields whose names hide what they hold. The string that stores the per-session temp directory for extracted frame images is named `PackageN`, which reads like a package name. The list row holder's checkbox field is named `che`. Anyone reading the frame-extraction, image-loading or cleanup code has to trace each field back to learn its purpose. Both fields should get descriptive names so the code says what they are. The rename must change no behavior: paths, checkbox state and cleanup should work exactly as they do today.

In the join activity, `PackageN` is built in setup from the external storage directory, "/Android/data/", the package name from `getBaseContext()`, "/temp" and a random UUID. If that directory exists, setup deletes the matching files inside it (by the extensions in `data_`), deletes the directory and recreates it; if not, it just creates it. After that the field serves as the output folder. `image_Video` writes the first frame of each video there as "out" plus `contador` plus ".jpg". `init_imageloader` passes the folder to `Constants.paths` to build `imageUrls`, so each row shows the extracted frame. `onDestroy` lists the folder and removes its files.

So the value is the folder of per-video thumbnails for this session. The name `PackageN` says none of that and looks like a package name, which is easy to mix up with the `getPackageName()` call that appears in the same expression. I'm calling it `thumbnailFolder`, because what it holds is the folder where the preview images go. I considered naming it after the temp location instead, but the temp location is an implementation detail. The frames are its real purpose.

The second name is the `ViewHolder` field `che`. It is the per-row `CheckBox` found by `R.id.list_checkbox_join`. In the adapter's getView it is set either from `findViewById` or from `getCheckBox()` on a recycled holder. It gets a listener that writes `isChecked()` into `itemSelection` at that row's position, and then its checked state is restored from `itemSelection`. Renaming it to `checkBox` matches its type and its existing getter `getCheckBox()`, which stays as is. `ViewHolder` is a private static nested class, so no code outside the file can reach the field. `PackageN` is package-private, though, so I should quickly search the rest of the project for references before renaming it. I expect none.

Every use has to change together, or the build breaks. For `thumbnailFolder` that is the declaration, the setup block (including the `mkdirs` after deletion), both string expressions in `image_Video`, the `Constants.paths` call and the `File` in `onDestroy`. For `checkBox` that is the holder assignments, the listener, the anonymous listener's body that reads the checkbox, `setChecked`, and the getter body. The ffmpeg command in `init_imageloader` writes its ".ts" output under `v1.getPackageName()`, a different path from a different object, so I leave it alone. Mixing it up with the thumbnail folder would change behavior.

Behavior stays identical because only identifiers change: no string literal, path piece or control flow moves. I keep it strictly a rename. I'm deliberately not adding a null check on `listFiles()` in `onDestroy` or tidying the adapter's listener setup, since that would hide behavior changes inside a naming change.

To confirm it, the project should compile, and the join screen should behave as before. Adding videos should produce "outN.jpg" files under the UUID temp folder, and the rows should show those images. Checking and unchecking rows, then scrolling so views get recycled, should keep the selections matching `itemSelection`. Leaving the activity should still empty the folder in `onDestroy`.